When copying bundled asset files out to local storage, a failed read from the asset stream is only logged and the copy keeps going. The stale byte count from the previous read gets reused, so it can write duplicate data or never finish. The output and input streams are also left open on failure, and reading or writing the stored version code can leak streams. A read error should end the copy as a failure, and every stream should be closed whether the work succeeds or not.

Right now the asset copy loop wraps inputStream.read(buffer) in a catch that turns the IOException into a NetworkErrorException, prints it, and moves on. After a failed read, length still holds the previous value. If that was positive, the same buffer is written again. If it was never -1, the loop probably never ends. The method already declares IOException, so the sensible fix is to rethrow the original exception after logging. The download classes are moving the same way, treating a failed read as a real IO failure instead of swallowing it. I'll keep the existing log call so the output stays the same.

Once the error propagates, the current close calls on bos and inputStream at the end of the method get skipped. I'll put the whole copy inside try/finally and close both there. bos is only created when inputStream is non-null, so the finally block has to check bos for null. inputStream itself comes from getAssets().open, which returns a stream or throws, so it can be closed directly. The version writer gets the same treatment: write and flush inside try, and fos.close() in finally. readVersionCode never closes its asset stream at all, so I'll close it once the read loop ends.

A test should make the asset read fail partway through. It should then check that the copy throws, that it does not hang or write repeated chunks, and that the streams are closed. A normal copy should still produce a byte-identical file.